The waypoint job tests for sharing (job 50) and GPX import (job 51) currently stop at internal pieces. One test calls the shared-detail view model directly. The other parses GPX text and hands it to a helper. Neither starts the app the way a user would. As a result, a break in link handling, intent routing or the map's sheets would not fail them.

Job 50 should instead open a shared waypoint's link in a signed-in app. It should see the details on the map, save the waypoint and confirm. Job 51 should open a GPX file with the app and check that the imported group appears along with the map's waypoints sheet.

Right now the job 50 test builds a WaypointsSharedDetailViewModel on a bare Application. It calls getWaypoint and then copyWaypointToMyWaypoints, and it waits on the view model's flows. The job 51 test runs GPXParser on an inline string and passes the result to WaypointsGPXHelper.createWaypointGroupFromGPX on the IO thread. Both run under ProfileBackendRule with @Config(application = Application::class). That means the real application class, MainActivity, navigation and deep-link handling are never involved. These tests prove the data layer works, but they say nothing about whether a user can actually get there.

My plan is to switch the class to SignedInStartRule. Its launch brings MainActivity up signed in, either from a link string or from an Intent, and destination() reports the current nav destination. With that rule in place the @Config override has to go, so the app runs with its own Application. The seed lambda stays the same, so the other user and the shared waypoint are still present. Job 49 keeps its repository and sync-service route and is not part of this rework.

For job 50 I launch the map link carrying the waypoint query parameter, with SHARED as its value, and assert the destination is mapFragment. I then walk the whole fragment tree, including child managers, to find a WaypointsSharedDetailsFragment. I wait until its textViewWaypointName reads "Spring by the path". This works because the details fragment sits inside another fragment, so supportFragmentManager alone would miss it. For the save step I call waypointButtonClicked with the same WaypointButtons entry the sheet builds, which is the save_to_my_waypoints string with ic_add_waypoint. I do this instead of hunting for a view in the sheet's button list. Next I wait for a DialogAlertOptionsYellow and click its buttonPositive. I put an idleAdvancing(1_100) pause before each click so any entry animation or click debounce has settled. The copy assertions on title, type, latitude and longitude stay as they were, but they now wait for singleOrNull, because the save happens asynchronously.

For job 51 I write the same GPX text to a file in the cache directory. I launch an ACTION_VIEW intent with a file URI and type application/gpx+xml, then wait for mapFragment. The group check now waits for a single group instead of matching a returned id. That is because the helper is no longer called directly, so there is no id to compare. The title and the waypoint expectations stay: "Custom Waypoint 1" for the waypoint with no name, "other" as its default type, and the desc element becoming the description. Finally I wait for DialogFragmentWaypoints to appear, which shows the map opened its waypoints sheet.

The start-up sync now runs for real, and it probably checks connectivity more strictly than just having wifi transport. So I add NET_CAPABILITY_INTERNET to the shadowed capabilities. Without it the app may treat itself as offline, and then the writes that wait on the sync would never go through.

Several imports become unused and should be removed: WaypointsGPXHelper, GPXParser, the view model, ProfileBackendRule and Config. The awaitValue import stays for the remaining tests. I still need to check that ShadowDialog, idleAdvancing, R and DialogFragmentWaypoints resolve in this file. I also need to confirm that the private-waypoint test and job 49 still pass under the new rule, now that MainActivity's own sync runs alongside them.